On the contact search screen, typing a keyword, searching, and then picking a filter (for example the golden member type) sends the new search with an empty keyword. The keyword gets dropped. A filter chosen after a keyword search should narrow the results for that keyword, not replace them with an unrelated listing.

Today, in SearchConnectionActivity, resetSearch passes searchText, categoryId, memberType, provinceId and cityId to every listener and then sets searchText to "". The comments there say this is deliberate, so getSearchText() returns "" until the next keyword search. When the identity popup is confirmed, its handler sets the member type and then calls resetSearch again, but by then the keyword has already been emptied. The project search screen has the same pattern: notifyListenersAndReset empties keyword. I'll remove the clearing in both places rather than re-reading the keyword from the edit box. The fields are already the single source of truth for what a search sends. The comments describing the clearing, and the currentKeyword doc, need to change with it. Whether any caller relied on the emptied value still needs a look.

The new test signs in and opens the activity with "Zhang" as searchKey. It picks radio_golden in the identity popup, confirms, and checks that the ContactsCombineSearch_V2 request contains "SearchKey=Zhang&" and ends with "MemberType=300". A matching test on the project side should check "SearchKey=线束&" together with "type=3&".